The video control view no longer compiles. The player and video-manager classes around it now expose their accessors as ordinary Kotlin functions rather than properties. Several places in the control view still reach the manager through property-style access. These are the volume swipe gesture, the progress/time refresh and the secondary (cache) progress getter. This breaks the build for the whole player module.

The control view should build again against the function-style API. Volume gestures, progress percentages and cache progress must behave exactly as they do now, because every player screen depends on this base view.

Right now TIMVideoControlView reads the manager through `videoManger` in a handful of spots. On the first volume touch it saves `mGestureDownVolume`. While dragging it reads the max volume, sets the stream volume and shows the percentage. In `setProgressAndTime` and `getSecProgress` it reads the current position, duration and cache position. The calls made on the manager already use function syntax: `getAudioStreamType()`, `getCurrentPositionMs()`, `getDuration()`, `getCachePositionMs()`. Only the receiver is still written as a property.

The cause lies in how Kotlin treats accessors. The manager now overrides `isPlaying()`, `getDuration()` and the rest as functions, not `val`s. The sibling players already call `getVideoManger()`, `getPlayUrl()` and `getProgramInfoList()`. So the owner of `getVideoManger` is probably a Kotlin class now that declares it as a function. Kotlin only turns getters into synthetic properties when they are declared in Java. For a Kotlin `fun getVideoManger()`, the name `videoManger` does not resolve.

I could add a `val videoManger` to the base class so the old spelling keeps working. Its JVM getter would clash with the existing `getVideoManger()` signature, though. It would also give two ways to reach the same object. The other files already settle on calling the function, so I'll call `getVideoManger()` directly at each of these sites. I'm not caching it in a local either, since that would change more than the compile fix needs.

The behaviour has to stay the same. The volume delta is still `max * deltaY * 3 / curHeight`, clamped to between 0 and `max`. The progress percentage still divides by 1 when the duration is 0 or below. The cache percentage in `setProgressAndTime` uses the same guard, written as `duration > 0`. The other players in the module, BaseVideoPlayer and VideoPagePlayer among them, already call `getVideoManger()`, but I still need to check anything else that uses the old spelling.

A test should check a few things. The module should compile. A position of 30000 ms out of 120000 should report 25. A duration of 0 should give no division error in either percentage. A volume drag with max 15 and height 600 should move by the expected step and stay within the bounds.